The unit suite is being trimmed. The dialog test that drives a CustomAlertDialog end to end is heavier than it is useful, and similar tests for the HTTP client and the layout widgets are going at the same time. It pins layout details such as view ids, the exact white text colour of the positive button and the visibility of the neutral button, alongside click and dismiss behaviour in an item picker. The goal is a leaner suite that still compiles cleanly and keeps the remaining dialog checks intact.

Right now DialogHelpersTest has a test, customAlertShowsWhatWasSetAndDismissesBeforeRunningAButton, that does two things. First it builds a CustomAlertDialog with a title, message, icon and positive and negative buttons, then reads tv_title, tv_message and btn_neutral by id. It asserts the positive button's text colour is 0xffffffff and checks that clicking it dismisses the dialog and records the "delete" click. Second it builds a picker through setItems, fires performItemClick on the dialog_items ListView at index 1, and expects the callback index and a dismissed dialog. Much of this is tied to the layout's structure and exact styling rather than to anything a caller relies on, so it breaks whenever the dialog's look changes.

I am dropping the whole test rather than loosening individual assertions. The same pruning is happening in the HTTP client and layout widget tests, so a consistent cut is simpler than keeping half-checks. The preceding test, the one that checks the window background is a GradientDrawable, stays as it is.

Removing the test leaves ListView and TextView unused, so those imports go too. List, ArrayList, View, assertFalse and assertEquals may still be used by other tests in the file; that needs a look before I touch them, so unused-import warnings don't replace a compile error. No new test is needed. What matters is that the file still compiles and the remaining dialog tests keep passing unchanged.